When setting a gallery photo as wallpaper, a failed copy of the photo into the public pictures folder is only printed to the stack trace. The code then carries on as if the copy worked and hands a URI for a file that may not exist to the media lookup and the attach-data flow. The user gets no sign that anything went wrong. The media-store lookup also never closes its cursor, and the asset streams opened for the wallpaper are never closed. Copy failures should show the user the wallpaper-failure message and stop the flow cleanly, and these resources should no longer leak.

Right now `exportPhoto` copies the asset into the pictures folder and broadcasts a media scan. If an `IOException` happens during that, it only prints the stack trace and still returns `fileUri`. The existing comment says exactly that: the URI is returned even if the copy failed. The caller in the wallpaper path wraps that URI in a `File`, passes it to `findOrInsertMediaUri`, and may launch an ATTACH_DATA intent on a file that was never written. That is the root of the silent failure.

I'll make the catch block show `R.string.failed_to_set_wallpaper` as a toast and return null. I'll update the method comment so it says null can come back after a message. The caller then has to check for null before calling `wallpaperUri.getPath()`, or it will crash instead of failing quietly. On null it simply returns, because the toast has already told the user.

I considered throwing the exception up to the caller instead. That would mean reworking the call sites, and a null return fits how the rest of this code signals "nothing to do". The companion content activity gets the same treatment for the same failure, so the two screens behave alike. Only the copy failure inside `exportPhoto`'s catch block is covered. Any other path that falls through to its end is left as it is.

In `findOrInsertMediaUri`, the cursor from the query is never closed on either branch. I'll close it before returning the appended-path URI. On the fall-through I'll close it when it is non-null. The old `else if` becomes a separate `file.exists()` check so the close can sit between them. A null cursor still skips straight to the existence check, as before.

The two places that call `setStream` open an asset `InputStream` into a local and never close it. I'll turn those into try-with-resources so the stream closes on success and on failure. One thing to get right: `wallpaperPending` used to be set before `open`. Now the open happens in the resource header, before the body runs. If `open` throws, the flag is never set. That is fine, because the existing catch already resets it on failure, but I want to confirm the catch body doesn't rely on the flag having been set. I'll also keep the comment about the flag being set before `setStream`, since that ordering still holds.

A test should force the copy to throw, for example with an unwritable destination. It should then check that the failure toast appears, that `exportPhoto` returns null, and that no ATTACH_DATA intent is sent. A second test should use a missing or unreadable asset in the direct `setStream` path and check that the pending flag ends up false. If feasible, a third should run the media lookup with a non-matching path and check that the cursor is closed.